The code that builds the NOAA storm-cell and storm-snapshot URLs uses long, nested StringBuilder chains just to join the site prefix and code. They are hard to read and easy to get wrong. We want simple, readable string building here and across the radar code, with exactly the same URLs as before.

In fetchCells and fetchSnapshot, the site part of the path comes from a StringBuilder seeded with String.valueOf(radarSite.getPrefix()), then code is appended and the result lowercased with Locale.US. That is a lot of noise for a two-part join. The same pattern is being tidied in the other radar classes, so this file should match. I'll write (radarSite.getPrefix() + radarSite.getCode()).toLowerCase(Locale.US) inside the existing URL concatenation. The Locale.US lowercasing and the download timeouts, 7000 and 20000, stay as they are.

Before relying on plain +, I need to confirm the types. If getPrefix returns a String or a char and getCode returns a String, the result is the same as before. A null prefix also still yields "null", as String.valueOf did. If both ever returned char, + would add them as numbers, so I'll check getCode's type. A test should pin the exact URL for a site such as prefix "K" and code "ABC", expecting "kabc" in the path for both the p59hi and 58sti products.